Preference keys for a container's zone overrides and zone group overrides are built through an unclear helper call (`android.support.v4.media.a_2.b`), while sibling keys use plain string concatenation. I want every override key built the same readable way. Readers can then see that saving and loading use the same key, and the code stops relying on an opaque external helper.

In `saveZoneGroupOverrides` and in the block that saves container state under the key `getPage().zOrder + ":" + containerId`, the "zoneGroupOverrides" and "zoneOverrides" keys go through `android.support.v4.media.a_2.b(key, suffix)`. The neighbouring "sourceOverrides", "zoneGroupOverrides" and "idOverrides" keys in the same editor block are written as `key + suffix`. Both the key and the suffix are visible as arguments at the call site, so the helper probably just concatenates its two arguments. I still need to check that it does no other transformation, because if it did, existing saved preferences would stop matching after the switch.

If it is plain concatenation, I replace both calls with `key + "..."` so the keys are written exactly as before and nothing has to be migrated. Readers of these preferences should get another look to confirm they build the same strings. A small test should save overrides through `saveZoneGroupOverrides` and check the value lands under `key + "zoneGroupOverrides"`. It should also check that the zone-overrides entry is written under `key + "zoneOverrides"`.